The statistics and audit loading code talks to the HTTP client through short, unclear names (`b_2.b`, `.a(...)`, `.b(...)`, a `d_2` callback with two methods both called `a`, and types `b.e` and `b.ad`). Nobody can tell which is the request, the response or the error path. The code should use the client library's normal, readable API, as the other API classes are moving to, while the request and callbacks behave exactly as they do now.

`StatisticsAuditApiImpl.load` sends a request to the selectTj endpoint. It chains a tag call, adds a `keyCode` parameter from `MyApp` with a `new boolean[0]` trailing argument, and passes in an anonymous `d_2`. That callback has two overloaded `a` methods. The one taking (call, response, Exception) is the error path: it checks `e.getMessage()` with `TextUtils.isEmpty` and maps messages containing "500" to `CommonUtils.getInstance().msgWork`. The one taking (String, call, response) is the success path: it first calls `isLoginExpired` and then parses with fastjson. The names give no sign of the HTTP verb or of which overload runs when, and that is the whole problem.

I will rewrite it against the library's real API. The entry point becomes an explicit post, since elsewhere in the project `b` maps to post and `a` to get. Then come `tag`, `params` with the same `new boolean[0]` argument, and `execute` with a `StringCallback` whose two methods are `onError` and `onSuccess`. Both take okhttp3's `Call` and `Response`. I am only renaming, not redesigning, so every callback body stays as it is. The same conversion is being applied to the other API implementations so the whole layer reads the same way.

A check should confirm four things. The request is still a POST to the same URL. It carries `keyCode` and the caller's tag. An error whose message contains "500" still reaches `callback.onError` with `msgWork`. A login-expired response still produces the login prompt and returns before parsing.